The Gson adapter for storage accounts still reads and writes the old account type, while the rest of the model code has moved to a different account value type. As a result the adapter no longer fits the type callers actually use, so it can't be registered or used cleanly. Parsing and writing storage-account JSON should work with the current account type, with no change in JSON behaviour.

Right now `GsonTypeAdapter` is declared as a `TypeAdapter<StorageAccount>`. `read` returns `StorageAccount` and builds it through `StorageAccount.builder()` and its `StorageAccountBuilder`. `write` takes a `StorageAccount`. The sibling adapters for `ParameterList`, `Calendar` and `ContactField` are being pointed at their `*2` types in the same way, so here I switch every type reference to `StorageAccount2`. I keep the nested builder name `StorageAccountBuilder`, since that is what the renamed type probably still exposes, but I need to confirm that `StorageAccount2.builder()` exists and returns that builder. I am not rewriting the adapter or making it generic. The per-key logic, the cached `stringAdapter`, and the `extends AbstractStorageAccount` clause all stay as they are.

The null paths must not change. A JSON null still returns null. A null object is still written as `nullValue()`. A null member such as `properties:null` is still consumed without calling the builder, so the builder's default stays in place. Whatever factory or registration hands out this adapter probably still asks for the old type token, and that needs a look. A test should round-trip a `StorageAccount2` through Gson and cover each of the null cases above.